The sender leaderboard list can show the wrong rows or crash. The adapter binds rows and reports its count from a local items list, but the content handed to the ListAdapter through submitList is only a copy. While the differ is still applying a new list, the two can disagree. Binding and the item count should follow the list the differ has actually applied, so the rows on screen stay consistent.

Right now SenderLeaderboardAdapter extends ListAdapter, but onBindViewHolder reads items[originPos] using bindingAdapterPosition, and getItemCount returns items.size. submitList receives only a copy of items, and ListAdapter applies that copy asynchronously through its differ. Until the diff is dispatched, the RecyclerView is notified about positions in the differ's list, while my count and lookups come from the local list. If the local list has already grown or shrunk, the count disagrees with the dispatched changes, which can cause an inconsistency exception, or the row at a position can be the wrong entry. The fix is to read getItem(originPos) in binding and return currentList.size from getItemCount, so that both use the same source the differ updates.

I keep items as the place where rows are gathered before submitting, because other code probably still builds it. I don't change the submit path itself. I also update the class doc and the inline comment to match the new source. bindingAdapterPosition can be NO_POSITION, and the existing code doesn't guard against that either, so it still needs a look. A test should submit a changed list and check that the count and the bound rows match currentList after the commit, not the local items list while the diff is pending.